The master scaled font renderer converts between scaled and base coordinates with a different rounding rule from the standard scaled renderer. Ascent values and drawn-text extents can therefore come out a pixel apart between the two at the same scale. Both renderers should round scaled values the same way.

The ascent getter in MasterScaledFISTfontRenderer returns `round(baseRenderer.getAscent2() * scaleResult)`. The text-drawing path rounds each of offset_X, offset_Y, width and height divided by scaleResult before calling `baseRenderer.drawText`. It then rounds the returned extent multiplied by scaleResult. StdScaledFISTfontRenderer is moving its ascent rounding from `roundToInt` to `roundHalf`. If this class keeps using `round`, values that land on or near a .5 boundary, and probably negative offsets, may round differently between the two renderers. I am switching every one of these call sites to `roundHalf` so the conversion both ways follows one rule. I am not keeping a local variant, which would let the two drift again.

I still need to check that `roundHalf` is reachable here, either inherited through BaseFISTimaging or imported. I also need to confirm that baseRenderer's type still offers `drawText` and `getAscent2`, because the renderer interface is being reshaped. The early `return 0` branches stay as they are. A test should pin down ascent and draw extents at a scale that produces exact half values, plus a negative offset. It should check that the result matches the standard scaled renderer.